The complaint and tutelage adapters are being moved to idiomatic Kotlin. Their callbacks and backing list become plain properties instead of Java-style setter and getter methods. The complaints and tutelage screen still wires these adapters through the old setters, so it no longer matches the adapters' API. The screen should keep working exactly as before with the new adapter shape. Answering or editing a complaint, downloading or removing an attachment, and submitting a new reclamation with its attached documents should all behave as they do today.

Today `configureUI` hooks `ComplaintsTutelageAdapter` up through `setOnAnswer` and `setOnEdit`. The answer callback calls `Answer(complaint.id!!)` and the edit callback calls `onClickAnswer`. In the new-complaint dialog, `NewReclamationDocAdapter` is configured with `setDownloadAnex` and `setRemoveAnex`. Its attached documents are read back with `getDataSource()`, both when building the `createComplaintsInscription` call and when checking how many attachments remain before hiding `textViewListado`. These are Java-bean style accessors. Once the adapters expose Kotlin properties, those calls stop resolving.

The fix is to assign the lambdas straight to the adapter properties (`onAnswer`, `onEdit`, `downloadAnex`, `removeAnex`) and to read `dataSource` as a property. That matches the style of the other adapters being converted. For example, `InscriptionsAdapter` declares its handlers as `lateinit var` function properties and keeps its list in `dataSource`. I could add thin setter wrappers to the adapters so this activity stays untouched, but that keeps two styles alive and defeats the point of the conversion.

A few things need care. If the adapters declare their callbacks as `lateinit`, an item clicked before assignment would throw. Here every handler is assigned right after the adapter is constructed, so the order has to stay that way. The lambda bodies do not change: the download handler still branches on whether `anex` is a `co.gov.aldatec.mobile.simo.models.File`, and the remove handler still hides the listing when `size == 1`. `dataSource` should be the live list the adapter displays, not a copy. Otherwise the size check and the documents sent to `createComplaintsInscription` would drift from what is on screen. I still need to check that in the adapter itself. The screen also needs the `getFileName` extension imported, probably because a file-name helper it uses has moved into the extensions package. I need to confirm where in this class it is called.

Any other callers of these adapters' old setters also have to move to the property form. A project-wide search is needed. The things to check afterwards are that tapping answer and edit on a complaint still reaches the right handlers, and that uploading, downloading and removing attachments works. In particular, removing the last attachment must still hide the listing, and submission must send exactly the attachments shown.